Tests reading what a screen shows must wrap each view in an explicit layout step first, or list rows and pager pages are missed and waits time out. The test helpers should read a view as a user sees it, with no manual step to forget.

Right now this user home page test, like many others, calls TestEnv.layout on the pager (R.id.vp) and on the DynamicListFragment's view inside its waitFor lambdas before TestEnv.text. The reason is probably that under Robolectric a RecyclerView or ViewPager does not create its children until a measure and layout pass runs. So text or find on a view that was never laid out sees an empty list, even after the data has arrived. Every caller has to remember this, and one who forgets gets a wait that just times out with no hint why.

I want TestEnv's reading helpers to do that layout pass themselves, so that text and find always reflect what is on screen. Here that means passing p.findViewById(R.id.vp) and f.getView() straight to TestEnv.text. Other tests need the same cleanup, and the layout-only list helpers in LiveFragmentTest and MatchHomeFragmentTest should stop wrapping too. The waits still poll, so data that loads late is still caught. A helper test should check that text on a RecyclerView that was never laid out still returns its bound rows.